Model picking during drawing does not respond to the pointer. When an animated model is drawn, it reads the pointer's Y position and the "picking enabled" flag from fields that the code recording pointer state never writes. As a result, hit-testing works from stale or unrelated values. Picking should use the same pointer Y and enabled flag that the pointer-state setter records. This class must also keep building against the renamed scene-entity base type and the renamed animation frame-set type that the animation code now passes in, and its model-copy calls must still produce the shared copy.

In the projection and pick path, AnimatedModel computes pointerY from 394122022 * Client.cycle and gates picking on Client.pickEnabled. The setter that records pointer state, PacketBuffer2.setState, now writes GeometryUtil.mouseX, GeometryUtil.mouseY and GeometryUtil.enabled (setting enabled to true), and it previously wrote Client.getTypeIndex, Client.getTypeCode and Client.enabled. Nothing ties Client.cycle or Client.pickEnabled to that setter, so the hash, bit-19 and pickEnabled check works from values the pointer never set. I'll read GeometryUtil.mouseY and GeometryUtil.enabled instead. I'll keep the 394122022 multiplier as it is, and pointerX stays on ClientState.currentTick(-1559525479), since neither of those is what's broken here.

The type changes come alongside. ModelData2 already extends SceneEntity, so AnimatedModel should too rather than Renderable2. AnimationFrame now builds CardSet frame sets and hands them to applyFrame, and the static animateFrame should accept them the same way, so both signatures take CardSet in place of InterfaceDefinition. AnimationFrame also calls model.copy(false) now. The two places that finish with model.copyInto(flag, sharedModel, copyBuffer) should go through a copyModelInto(model, flag, sharedModel, copyBuffer) call. Before relying on it, I need to check where that helper lives and whether copyInto on the model type has gone. The result is still the shared sharedModel, so the next copy overwrites it. The buffer growth to faceCount + 100 when !flag stays the same.

Other users of Client.cycle and Client.pickEnabled, and any remaining InterfaceDefinition references, still need a look. A test should call setState with a known x and y, then drive a draw with a non-zero hash that has bit 19 clear. It should assert that the pick branch is entered and that pointerY comes from the recorded mouseY. It should also check that applyFrame with frame -1 or null vertexGroups leaves the model untouched.